When a new call arrives while a previous voice session is still shutting down, the call service queues a deferred connect through a type referenced only as `CallConnector$1`. That name is unclear and hard to read or maintain. This deferred connect needs a properly named, readable type.

Today `UjetCallService`, on finding an existing session, calls `session.shutdown()`. It then stores `new CallConnector$1(connector, call2, this, muted, speakerEnabled)` in `connector.pendingAction` and returns. The service has to import that odd-looking name directly, and nothing in the name says what the runnable does. I want a public static nested class, `ConnectAction`, inside `CallConnector`. It should take the same five arguments, so the call site only changes the import and the constructor name. I am not reworking the pending-action mechanism itself.

`run()` should read `connector.cancelled` when it executes, not when it is built, so a cancel that lands between queuing and shutdown completing still stops the connect. When not cancelled, it calls `connector.connect(call, context, muted)`. That third parameter is connect's delay, which I note in a comment. The `flag` (speakerEnabled) is stored but unused by `run()`, and that deserves a look.

Tests should check three things. A queued action does nothing if `cancelled` is set before it runs. It calls connect with the given call, context and muted value otherwise. The service still stores it as `pendingAction` when a session exists.